Line wrapping of interchange content mangles any character that takes more than one byte in UTF-8, such as umlauts. The wrapped text comes out with stray single-byte characters in place of "ü" or "ä", and a break can even land between the bytes of one character. Wrapping should keep such characters intact, still breaking at absolute byte positions 80, 160 and so on, so that downstream content stays readable.

Right now doWrappingOfContent reads the UTF-8 bytes of the interchange one at a time and appends each as its own char (value 0 to 255) to a StringBuilder. A two-byte "ü" therefore becomes two unrelated chars, and the returned String is mojibake. On top of that, the carriage return that goes in whenever bytesCounter hits a multiple of 80 can fall between a lead byte and its continuation byte. I want to keep the byte-based counting and the existing rules: line feeds become CR, the counter never resets, and a line feed at byte 80 still gives two CRs. So I collect the bytes in a ByteArrayOutputStream and decode that as UTF-8 at the end. I don't want to switch to counting chars, because that would move the break positions.

To avoid splitting a character, I only mark a break as pending when the counter reaches a multiple of 80. I write the CR just before the next byte that is not a continuation byte (its top two bits are not 10), so it lands after the character's last byte. If input ends with a break still pending, I write the CR at the end. That keeps the trailing CR for an input that ends exactly on byte 80. The test should cover a line feed, a character containing the break, and a following ASCII byte. "Müller\n", then 71 "A", then "äB" puts the "ä" on bytes 80 and 81, and the expected output has the CR after the "ä" and before the "B".